The screens reach toggle and watch data through alias properties: trackWidth, thumbSize and thumbColor on ToggleProperties, and name on Node. Each alias only renames an existing property and hides the real name. Readers should see the model's own names directly, with the aliases gone and rendering unchanged.

This file defines extension properties that only forward. ToggleProperties.trackWidth returns indicatorWidth, thumbSize returns knobSize, thumbColor returns knobColor, and Node.name returns displayName. Their only purpose is to let the compose content code use the names the toggle (kind 1) and the watch picker expect. They add nothing, and they make a reader jump here to learn what is really being read. So I delete them, along with the ToggleProperties and Node imports they needed. ScreenScaffold and the header-height values stay as they are.

The callers in ComposeContentFunction need to change too. The track width reads indicatorWidth. The thumb's size and background read knobSize and knobColor. The picker maps results to displayName and takes selected?.displayName, which still gives null when nothing is selected. Similar forwarding aliases elsewhere, such as those on Running, DienstZoeken and SearchState, should go the same way, and their users need a look. A test should confirm that the toggle sizes and colours and the picker's names and selection match what they were before.